The splash screens build their endless spinning animators through a one-line forwarding helper on SplashAnimators. That helper does nothing the util rotation extension doesn't already do, and it is an extra hop to read through. The splash fragments should use the shared rotation helper directly, and the redundant wrapper should go away.

Right now SplashAnimators.rotation(view, from, to, durationMs) just returns view.rotationAnimator(from, to, durationMs). So every splash fragment goes through an indirection that adds nothing. That covers the scan effect in SplashStartScanNewFragment and SplashStartScanFragment, plus the scan effect, inner texture and outer progress ring in SplashScanProcessFragment. I could leave the wrapper in for symmetry with arrowBounce. But arrowBounce actually holds splash-specific logic, and rotation does not. I'll remove rotation and change its doc comment so SplashAnimators points to util.rotationAnimator for turns. I'll also drop SplashAnimators' now-unused import of it.

Each call site switches to the extension on the binding view and keeps the same from/to values and durations. That includes the reversed 360f-to-0f turn on circleInnerTexture. The fragments still import SplashAnimators for other animators, like arrowBounce, so that import stays where it's used.

The animator is still returned unstarted, and callers still call start() themselves, so behavior shouldn't change. A test should check that the returned animator matches what the old path gave for the same arguments: the angles, the duration, and that it is not started yet.